The job tests build feature points with bare integers for the point type: 6 for a base point and 0 for a survey point. Readers have to guess what those numbers mean, and the tests would quietly stop matching if the codes were ever renumbered. The tests should name the point types by their meaning, through the project's shared point-type definitions, so that intent is clear and the codes stay in step.

In the adjust-base-station test, the base(int fixed) helper and the WGS84 "BASEW" point both call setPointType(6). The point-adjust test does the same for its plane base "B0", and the account jobs test sets survey points with setPointType(0). Those literals are the whole problem. They mean "base" and "survey" only by convention, so a reader has to look up the mapping, and a literal that drifts from the production code would still compile.

I'll import cn.altarex.result.PointType and use POINT_TYPE_BASE and POINT_TYPE_SURVEY. That ties the tests to the same definitions the app code probably uses, rather than adding local constants that could drift on their own. The switch only changes the tests if the constants don't equal 6 and 0, so I still need to confirm those values before trusting that the assertions are untouched. Nothing else in the setup changes: coord_type, fixed_position and the coordinates stay as they are. The remaining literal codes, such as setCoord_type and setDiffType, are left alone here.